When a player runs the commands that save the blue point area, the red point area, or the arena copy without having made a region selection first, the command doesn't handle the missing selection. The player gets no clear feedback. These commands should check for a selection and tell the player plainly that none was found, so setup can continue without confusion.

Right now setBlueSelection and setRedSelection pass getSelection(player) straight into SelectionToCuboid and store the result in the blue or red map. Then they send the "temp saved" message. The arena-copy method only checks that a blue spawn exists before using the selection. If the player has no selection, getSelection probably returns null. SelectionToCuboid would then fail, or store something meaningless. Either way the player gets no useful message.

I'll add an early null check on getSelection(player) before the selection is used in each of the three paths. It sends an error and returns before anything is stored. Blue and red each get their own "point area not found" message, and the arena copy gets a general "selection not found" message, so the player knows which step failed. In the arena-copy path, the new check comes after the existing blue-spawn check, so that check and its raw message stay as they are. These Lang entries need to exist alongside the existing ones. Tests should confirm that a player with no selection gets the matching error, that nothing is put into blueSelection or redSelection, and that the success message is not sent.